When the monitor thread finds a process termination file, it reads the process IDs listed there and kills those processes. If reading a line or killing a process throws, the reader on that file is never closed. The file handle should always be released, even on failure, so handles do not leak across repeated monitor cycles.

In ProcessMonitor's MonitorThread, when processTerminationFile exists, the code opens a BufferedReader over a FileReader. It loops over readLine, logs each entry, calls ProcessUtil.killProcessesFromPidFiles, and breaks early if flag is non-zero. It calls br.close() only after the loop finishes normally. An IOException from readLine, or any exception out of killProcessesFromPidFiles, skips that close. A leaked handle probably also gets in the way of the processTerminationFile.delete() that follows, on platforms that lock open files. The HAPlugin termination-file loop has the same shape and needs the same fix.

I'll put the whole read loop inside a try block and close in a finally. Try-with-resources would be tidier, but a plain try/finally keeps the reader declaration and the surrounding structure as they are, and it does not depend on which Java level the project targets. The early break on flag still falls through to the close. If the FileReader constructor itself throws, there is nothing open, so the reader is created outside the try. A test should make killProcessesFromPidFiles or readLine throw and then assert that the reader was closed.